The self-check in HmacUtil's main method runs a known HMAC-SHA256 test vector and prints the result. Today it calls the Hex helper through single-letter methods `a` and `c`, so it is hard to tell what it does. The check should call the Hex helper's descriptively named decode and to-hex-string operations, and it should print the same output as before.

The main method of HmacUtil prints a fixed hex key and runs hmacSha256Hex on a fixed 32-byte hex input, then prints the expected digest next to the actual one. It then runs hmacSha256 and prints the raw bytes as hex. The hex helper is reached through `Hex.a` for parsing and `Hex.c` for formatting. Those names do not say which direction each call converts, and it is unclear why they are named that way. I'm switching these calls to `Hex.decode` and `Hex.toHexString`. I still need to confirm the Hex class in use offers both under those names with the same behaviour: decode takes a hex string and returns bytes, and toHexString returns lowercase hex with no separators.

The inputs, the printed labels and the expected value 2970b01f…a910ae all stay exactly as they are. I'm not changing the hmac methods themselves. Other places in the project probably still call `Hex.a` or `Hex.c` and need a look. A useful test feeds the same vector to both hmacSha256Hex and hmacSha256. It then asserts that both produce the expected digest, and that they match each other.